The chat screen code carries awkward, meaningless names that make it harder to read and maintain. Examples are parameters like uriArrayList1, ex1, url1 and arg0, a local guid1 that sits next to a different guid, and a header-check method called isHeader2. These should get clear, descriptive names. The chat screen must behave exactly as before.

In ChatFragment, several callback parameters have placeholder-style names. These are onItemsChanged's uriArrayList1, errorService's ex1, openLink's url1 and onStoryMarked's arg0. In each case the body only passes the value along: to appendMessages, to handleError on the BaseActivity when the activity is live, or into fillPlaceholder for the dialog text. onStoryMarked has an empty body. Renaming these to uris, ex, url and story is purely local. Parameter names are not part of a Java override signature, so these overrides need nothing else to change. I keep the calls, conditions and the encoded string lookups exactly as they are and don't touch their arguments.

The same cleanup fits the related chat classes. In ChatPresenter2, onAttachmentSelected takes chatView2, which reads as a type name, so it becomes chatView. The local guid1 in the message-building branch is confusing next to the existing guid field or parameter, and it is passed as a separate argument. Naming it newGuid makes clear they are different values. isHeader2 on ChatAdapter is different: it implements StickyHeaderDecoration.HeaderAdapter, so the interface method, the adapter override and the two call sites in findHeaderPosition and the decoration all have to be renamed together. Other HeaderAdapter implementations probably need a look too. No behaviour changes, so the check is a clean compile and the existing chat and sticky-header behaviour staying the same.